Every screen that talks to the backend reaches the shared API client through a class called ApiService2. The numbered name says nothing about what the class is or how it relates to the underlying service, so newcomers have to open it to understand it. I'd like the class to have a descriptive name that says what it does, with every caller in the app and in the instrumented tests using that name. Nothing else should change: the same requests, the same ordering and the same results.

In this login helper, every request starts from ApiService2.getInstance(). That covers getUserDetail after the login result is saved, refreshToken in submitBaseRequest, getCommonList, getMarketingResult, getLoginAudit for account login, and login in loginWithPlatform, which holds the instance in a local. The same entry point appears across the app: LoginPopup, AppSettings, VipPurchaseDialog, HelpDialog, the BasePresenter field, and the SettingsTest and ZipScreensTest instrumented tests. The problem is the name, not the behaviour. The class probably fronts the real service interface, so I'm calling it ApiServiceProxy.

One option is to keep ApiService2 as a thin deprecated alias that forwards to the new class, so callers could move over gradually. I'd rather not. Two names for one singleton invites drift, and both names would stay in circulation indefinitely. All call sites are in this project, so renaming them together is cheap, and the compiler flags any that get missed.

Behaviour has to stay identical. Each call site keeps whatever RxTransformers chain, observer and disposable container it already has. The chained platform login matters most. The comment there relies on saveLoginAndFetchUser storing the token and user id before getUserDetail runs, and that only holds if getInstance still returns the same singleton with the same method signatures. I'm leaving local variables named apiService2 in loginWithPlatform and in VipPurchaseDialog as they are. Renaming them is cosmetic and can happen separately. Imports in LoginPopup and SettingsTest move to the new name, and the files not covered above still need to be checked for references, including any reflection or keep rules that might mention the old name.

The existing tests are the right guard. SettingsTest should still see getLoginAudit("tester", "secret") fail with "账号不存在" after logout. ZipScreensTest's logIn should still get an openid from getLoginAudit, log in with mode "2", and store the token. If both pass unchanged apart from the class name, the rename has not changed any request behaviour.